The transaction tasks for repayment events call the database and its write adapters through names that say nothing: a type called p_2 with methods c(), q() and k(), and adapter methods t, w, u and v. Someone reading or reviewing these tasks cannot tell, without digging elsewhere, which call opens a transaction, which one commits, or whether a branch inserts, updates or deletes. These tasks should read in the database library's own terms, so the transaction bracket and each write are clear at a glance. Nothing about what the tasks do should change.

Every branch of EntityTransactionTask.call does the same thing. It takes impl.database from the RepaymentEventDao owner and calls c() on it. Inside a try it passes this.entity to one adapter, then calls q(). In the finally it calls k(). The branch then returns null. Case 0 uses updateAdapter.t, case 1 insertAdapter.w, case 2 upsertAdapter.w, and the default uses deleteAdapter.t, so any mode other than 0 to 2 deletes. The code works. The trouble is only that the names are unclear. c/q/k is the begin, mark-successful and end pattern of a Room database, and t/w are the single-entity handle and insert calls.

I am going to type the local as RoomDatabase and call beginTransaction, setTransactionSuccessful and endTransaction. The adapter calls become handle for update and delete and insert for insert and upsert. I considered folding each branch into a runInTransaction-style helper, since four identical brackets invite it. I am keeping the explicit bracket instead. It keeps the ordering guarantees obvious: setTransactionSuccessful runs only after the write returns normally, and endTransaction runs on both success and failure. It also keeps this a pure rename with no change in behaviour.

This cannot be done in one file alone. RepaymentEventDao.database has to be declared as RoomDatabase. Its adapter fields have to expose handle and insert, and the list variants need handleMultiple and insert for collections. The sibling tasks use the same bracket and the same odd names, so they should move together. These are ListTransactionTask, SingleOperationTask in app.repayment.db and LedgerBatchTask in app.ledger.db. Other callers of p_2 or of these adapter methods probably exist and still need a look.

A test should pin down that each mode reaches the right adapter, including a mode above 2 reaching the delete path. On a normal return, the transaction should be marked successful and then ended. When the adapter throws, setTransactionSuccessful should not be called, endTransaction should still run, and the exception should reach the caller. The Callable should keep returning null.